The bean classes under the childbean package have names that say nothing about what they hold. The video item that the full-screen video pager in YTRAddPolarizableActivity receives through the "vod" extra is one of them. It makes the code hard to read and easy to misuse when passing Serializable extras. The wanted result is that this activity, and the other callers, refer to the video bean by a name that describes a playable video entry. Behaviour stays the same.

YTRAddPolarizableActivity reads an ArrayList from the "vod" Serializable extra and casts it to the video bean's list type. It reads "position", defaulting to 0, and then loops over every bean to inflate one ytr_chlorotic_immoralize_player page, with an IjkVideoView and a close button. The bean type is YTRNimblewitMobilizeBean, a name that tells a reader nothing about what it holds. The same problem runs through the childbean package, so the other beans are being renamed at the same time: gift list items, bank card, blacklist user, skill card and so on.

For this file the fix is a plain rename to PlayVideoBean. That touches the import, the field declaration, the cast of the extra and the loop variable type. I am keeping the class's fields and serialization untouched. The "vod" extra key, the position handling and the page inflation also stay exactly as they are, so nothing about runtime behaviour moves. A cast is unchecked, so any sender still putting the old type into "vod" would fail only at runtime. Every place that builds this intent needs to compile against the renamed class, which the compiler will enforce through the import. If a serialVersionUID is not pinned, renaming changes the class name in the serialized form, but extras live within a single app build, so this probably does not matter.

The adapter YTRInvestitiveFabricateBaronshipAdapter and the other callers still need a look to confirm they do not hold the old name. A test should check that launching the activity with a list of PlayVideoBean under "vod" and a given position builds one page per item.